The saved-action group row loads its expand/collapse arrows, its three checkbox states and the Jost label font through the project's own helper classes, DrawableLoader and ResourceLoader. The other screens are moving to the standard AndroidX resource calls for the same work. I want this view holder moved over too, so that resource loading is done one way across the app. This matters because the helpers duplicate what AndroidX already provides and are one more dependency to maintain. The row should look and behave exactly as it does now.

GroupSavedActionViewHolder fetches resources through three calls today. When the row expands or collapses, DrawableLoader.getDrawable(context, id) picks ic_green_arrow_down or ic_green_arrow_right for groupArrow. In bindActionGroupSelectionCheckBox, ResourceLoader.getDrawable(context.resources, id, null) maps groupSelectionType "1", "2" and "3" to the unchecked, semi-checked and checked checkbox drawables. In setText, ResourceLoader.getFont(context, R.font.jost_regular) supplies the typeface that gets wrapped in Typeface.create. The signatures already line up with AndroidX: a context plus id, or resources plus id plus null theme. That is probably because the helpers were built as thin wrappers around those same calls.

The other screens in this migration use AppCompatResources.getDrawable for the context-based drawable lookup. They use ResourcesCompat.getDrawable, getColor and getFont where a Resources object or a font is passed. I follow the same mapping so the whole codebase reads consistently. The arrows become AppCompatResources.getDrawable. That call also handles vector drawables on older API levels, which is probably why the context-based form was used for them in the first place. The checkbox states become ResourcesCompat.getDrawable with a null theme, and the font becomes ResourcesCompat.getFont. I could have kept the helpers and changed what they do inside. That would leave a project-specific layer in place for no benefit, so the imports of drawables.DrawableLoader and res.ResourceLoader go away and the AndroidX imports replace them.

There are a few edge cases. All of these AndroidX calls return nullable values. setImageDrawable accepts null, and Typeface.create accepts a null family and falls back to the default, so nullability does not force any new handling. The when block still has no branch for selection types other than "1" to "3", and that stays as it is. Application.getContext() in setText is left alone because it is not a resource-loader call.

Other places may still use DrawableLoader or ResourceLoader, and those still need a look before the helpers can be deleted. A test should bind a GroupSavedAction with each selection type and assert that the expected checkbox drawable is shown. It should also toggle expansion and check which arrow appears, and confirm that setText styles the label with the Jost regular typeface without throwing.